In NetworkReceiver, the parameter of parseProviderType has the cryptic name "rinfo". It gives readers no clue what string is passed in, which makes the carrier-matching logic harder to follow and maintain. Give it a name that says what it holds: the network's extra info (the APN-style label). Behaviour must not change.

parseProviderType takes a string, lowercases it if it is non-null and non-empty, and checks for carrier substrings. "ctwap" or "ctnet" maps to 1 (China Telecom), "cmwap" or "cmnet" maps to 3 (China Mobile), and "3gnet", "uninet", "3gwap" or "uniwap" maps to 2 (China Unicom). Anything else stays 0. The parameter is called rinfo, and what the "r" stands for is unclear. The value is probably the network's extra info string, so naming it extraInfo says what it actually holds.

This is a rename only. Every use inside the method changes together, and the null and empty guard, the lowercasing, the order of the checks and the return values all stay the same. Because it is a parameter, callers are unaffected. A simple rename fits better here than restructuring the matching, which already works. If tests exist, they should still pass unchanged. A useful one would check that "CMNET" yields 3, that null and "" yield 0, and that an unknown label yields 0.